Grid code reaches the shared ZGridConstants through a confusing mix of accessors: a `values` holder in some places, `getMaxColumns()` in others, and an unclear `a.o()` elsewhere. I want one readable, consistent way to reach these constants across the grid view so that callers are easy to follow and maintain.

In PaneViewportCache, the viewport refresh takes a local handle from `ZGridConstants.values` and reads `maxColumns` from it. Later, the tile-rect call passes `ZGridConstants.values.pane0` inline. The `values` holder is going away, so both uses need to move to the reshaped constants type. For one-off reads like `pane0`, I'll read straight off `ZGridConstants`, since nothing is gained by going through a holder. Where a method keeps a local reference and reads several members from it, I'll point that local at the renamed values object. That keeps those bodies unchanged and avoids rewriting every member access.

This can't be done in one file alone. InsetCalculator, CellLayoutCalculator, CellGridDrawer, GridDrawView, DrawCallPlanner, CellBoundsCalculator, IndexResolver, MarginLayoutCalculator and GridRangeResolver all use the old accessors and must switch in the same change, or the build breaks. Other callers still need a look too. A test should pin down that `pane0` and `maxColumns` resolve to the same values as before, so tile bounds stay unchanged.